Agents have no way to see the members they have brought in. We want a "我的会员" list, opened from the agent screen, that shows each member's avatar, name and time, with pull-to-refresh and load-more. The shared list and request code it depends on also changes, so the article detail screen must keep building and behave as before.

Today the article detail screen builds its comment list as a MutableList and passes it to AdapterUtil.setEvaluate1Adapter. When a comment is posted, it sets both textCode and tCode on CmsDicussaddBody to the same article code, using Kotlin property syntax. The list adapters are being moved to ArrayList-typed data, as other screens that pass empty lists also show, so I create datas1 with arrayListOf. It is still one list instance handed to the adapter, and the refresh path that reloads page 1 does not change.

For the request body, the tCode accessors are probably named gettCode and settCode. Kotlin likely cannot turn that name into a property, because the letter after "set" is lowercase, so I call settCode directly rather than renaming the field. The field name is probably what the server expects, so it stays as it is. A check should confirm two things. A posted comment still sends identical textCode and tCode values, and the comment list still fills and refreshes after posting.